When the splash screen's version check goes wrong, the app never leaves the splash screen. This happens when the server can't be reached, when it answers with a non-200 reply, or when the reply can't be read (for example, a version code like "two"). A user with a flaky connection or a misconfigured server is stuck with no way forward. The app should carry on to the language screen whenever the check fails, still showing the "Response Failed!, try again" toast for a bad reply. The logo's fill animation should also stop once it is full. Tests should pin down all of this.

In SplashActivity, the version check's callback only moves the user on when the check succeeds. Each failure path stops short of navigating. onFailure only logs. The non-200 branch only shows the "Response Failed!, try again" toast. The catch around parsing only prints the stack trace, and that catch is what a non-numeric version code hits, because Float.parseFloat throws. The comments in the activity state these outcomes outright, so the stall is what the code is written to do, not an accident. The fix is to call doStartActivity in all three places: the check is advisory, and a broken check should never block the app.

The logo timer has a related issue. The tick that sees level equal to 10000 starts the network check, but nothing stops timerAsync, so it keeps firing after the logo is full. I'll cancel it on that tick. In the existing splash test, after asserting that ActivityLanguage was started, I want to wait about 500 ms of real time using AppRun.until and then assert that the drawable level is still 10000. Without the cancel, later ticks could keep changing the level. That wait is what makes the assertion mean something.

For the new failure test, I need the stub server to answer badly in controlled ways. The splash test already has a splashWithServerVersion helper that reads the stubs/server/recipes.json file, edits the configuration with Gson, writes a temp file and points RecipeServer.DATA_SETTING at it. DrawerTest now needs the same trick to drop a recipe's title, so I'll move that logic into AppRun as a serveData method. It takes an edit callback and wraps the IOException in an IllegalStateException. Keeping a private copy in each test class would duplicate the file handling. With the shared helper, the splash test loses its Gson and java.nio imports, splashWithServerVersion becomes a thin call, and the throws IOException disappears from higherVersionOffersUpdateWithCancelUnlessMajor. DrawerTest gains an @After that clears DATA_SETTING so the edited data doesn't leak into other tests. The splash test's own teardown probably does the same, but I should check that.

The new test should cover each failure route and assert that the next started activity is ActivityLanguage every time:
- Pointing DATA_SETTING at a nonexistent "stubs/server/missing.json" probably leaves the request without a usable answer, which exercises the network-failure route.
- Removing "configuration" from the data probably makes the stub reply non-200. Here I'll also assert that the latest toast is "Response Failed!, try again", so the message is kept and not replaced by silent navigation.
- A version code of "two" goes through parsing and the catch.

I should confirm how RecipeServer actually reacts to the missing file and to the missing key, so that each case really hits the branch I expect.

Some other tests shift alongside this. SearchAllRecipeActivity gains the same failure toast in its catch. Other screen tests get tightened at the same time. Those don't touch SplashTest beyond its reliance on the shared AppRun helper, but the whole suite should still run cleanly once the helper moves.